Voice messages that are played repeatedly, or whose playback or recording fails, leave native media resources behind. Starting a new playback abandons the previous player without freeing it. Stopping playback or a failed prepare never releases the player. A recorder whose stop fails is never released. Every player and recorder should be freed once it is no longer used.

In the playback path, `mPlayer` is overwritten with a new `MediaPlayer` each time. The old instance is never released, so repeated plays leak native players. When `setDataSource` or a later step throws, the catch only prints the trace and leaves a half-initialized player in `mPlayer`. The stop path calls `mPlayer.stop()` but keeps the object alive. On the recording side, `mRecorder.release()` sits inside the try after `stop()`. When `stop()` throws because no valid audio was captured, release is skipped and the reference is nulled anyway, so the recorder leaks. The existing comment already concedes that.

So I release any existing player before creating a new one. In the catch I release the player and null it. After `stop()` I release and null it. For the recorder I move `release()` out of the try so it runs whether or not `stop()` throws, and I update the comment to match. Inside `onPrepared` I start the `mp` argument rather than `mPlayer`. That way a listener firing late can never start whatever `mPlayer` points to at that moment. Tests should check that the player field is null after stop or a failed play, and that the recorder is released even when `stop()` throws.